Across the app's view holders, fragments and adapters, every findViewById result is still cast by hand to TextView, CheckBox, ImageView and so on. These casts are redundant noise that lint flags. We want view lookups without explicit casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In SuccessStoriesViewHolder.initComponents, each field is filled by casting the result of v.findViewById. rlContainer is cast to RelativeLayout, checkBox to CheckBox, ivThumbnail to ImageView and tvDescription to TextView. Since findViewById is generic, probably from API 26 on, the return type can be inferred from the field being assigned. That makes the casts redundant. I drop them and leave the ids and fields as they are. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null.

This is purely mechanical. I am not switching to view binding, which would be a far larger change. The same cleanup has to happen in the other holders, fragments and ProspectListAdapter, and I need to check that the compile SDK really provides the generic signature. No new tests are needed. The existing UI tests should simply keep passing and the build should compile cleanly.